The media-duration helpers in MediaUtils are called through single-letter names, `a` and `b`. Nobody reading a caller can tell which one returns a video length and which a voice length. I want these calls, and similar opaque calls such as `Request.n`, to read as what they do, so the message-content code is easy to follow and hard to misuse.

Right now MsgVideoContent sets `during` from `MediaUtils.a(videoFile.getPath())`. The call sits next to readable code about thumbnail types, `videoFile.length()` and the inJustDecodeBounds snapshot sizing. The voice classes use `MediaUtils.b` the same way. The behaviour is fine. The problem is that `a` and `b` give no hint of what they do, so swapping one for the other would look just as plausible in review. I am giving them descriptive names, `getVideoDuration` and `getVoiceDuration`, rather than adding wrapper methods beside the cryptic ones. Wrappers would leave two ways to make the same call.

The rename has to reach every caller together or the build breaks. That means MsgVideoContent, VideoMsgContent (both its builders and its `length` field), MsgVoiceContent and VoiceMsgContent, along with MediaUtils itself. The `Request.n` calls in RecordHelper are the same kind of unclear name, and they become `setUrl`. A search for any remaining `.a(` or `.b(` calls on MediaUtils is still needed. The return values and arguments are meant to stay as they are, so a test only needs to confirm that video and voice durations for sample files are unchanged.